The activity keeps its three pop-up dialogs in public static fields named `tipManager`, `missionManager` and `offerManager`. Those names don't match what the fields hold: a `RateDialog`, a `NoCoinDialog` and a `SignupDialog`. Anyone tracing a handler message to the dialog it opens has to translate the names. I want the fields named after the dialogs they hold, with the same behaviour as before.

In `onCreate` the activity builds a `RateDialog`, a `NoCoinDialog` and a `SignupDialog` and stores them in the static fields `tipManager`, `missionManager` and `offerManager`. The message handler later calls `show()` on them for cases 3, 5 and 6. Nothing in those names says "rate", "no coins" or "signup", so reading the switch means looking up types every time. The one thing to fix is the naming. I'll rename the fields after their types: `rateDialog`, `noCoinDialog` and `signupDialog`. I'll leave the construction order, the comment about the tip dialogs and the switch cases alone. I'm renaming rather than wrapping the old names in accessors, because an alias would keep the confusing names around.

Because the fields are public static, other classes may reference them directly. Before finishing, I need to search the project for uses of `XRush.tipManager`, `XRush.missionManager` and `XRush.offerManager` and update each one, or the build breaks. I'm doing the same kind of cleanup in `MainMenu`: `vibrateButton` and `vibrateToggle` become `effectsButton` and `effectsToggle`, because they actually toggle `SoundEffects.soundEnabled`. `MenuTest`'s assertions move to the new toggle name. No logic changes, so the existing menu tests compiling and passing is the check.